When the server returns malformed or unexpected JSON, the app crashes. Gson throws a parse exception that nothing catches. The app already handles a failed read of the response body without crashing. A bad payload should be handled the same way, so the user gets the normal error handling instead of a crash.

In StorePhoneRedeemActivity, both response handlers read `response.body().string()` and feed it to `gson.fromJson`, for `AddStorePhoneRedeemModel` and `CouponStoreModel`. The surrounding try only catches `IOException`. Gson reports syntax or type mismatches with `JsonParseException` and its subclasses such as `JsonSyntaxException`. Those are unchecked, so they escape the callback and take the app down. When the catch runs, `result` is left at whatever it held before the try. The code after the try probably already treats a null result as a data error, and I still need to check that path.

I am widening each catch to a multi-catch `IOException | JsonParseException` and adding the import. I am not catching `Exception`, because that would hide real bugs. The same pattern repeats across the other activities and BaseActivity, so they all get the same treatment. A test should feed an invalid body and check that the error path runs with no crash.